The sign-in/up password screen no longer builds because its login-result tracking calls pass named arguments (phone_login, email_login, social_id) that the tracking method does not declare. The calls need to compile again and still report the phone, email and social ID for both success and failure.

On success and on failure, this fragment calls a tracking method with three positional arguments: the result string, args.socialArg, and an error text. It then passes phone_login, email_login and social_id as named arguments. Other call sites, for example in ResetPasswordFragment and SignInUpOTPFragment, pass the same data as phone, email and socialID, so the method probably declares those names. Kotlin rejects named arguments that don't match a parameter, which stops compilation. Switching the last three to positional arguments would also compile, but keeping them named and matching the declared names is clearer and fits the other screens.

Only the names change. The values stay the same: args.phoneParam, the email (an empty string on failure), and sfUtils.getString("socialId"). Putting named arguments after positional ones is fine here even though the order differs from the declaration. Mainly the build has to pass. A useful check is that the success and fail events carry the phone, email and social ID in the right fields. Similar mismatches elsewhere in the module probably still need a look.